The view-binding classes, such as the one for DiscoverPartnerProductFragment, call view-lookup helpers on Utils that have single-letter names (b and c). A reader cannot tell from a call what it does: whether it requires the view to exist, or whether it casts to the field's type. This makes the bindings hard to review and to debug when a layout id or view type is wrong. The helpers should have descriptive names, used the same way across every binding class, with no change to which views get bound or how clicks are wired.

Right now the DiscoverPartnerProductFragment binding fills partnerProductImage, partnerBrandImage, partnerProductName and partnerProductDiscoveredDescription through Utils.b(source, id, description, type). It fetches addDevicesButton and skipButton once with Utils.findRequiredView and then passes that view to Utils.c with the same id, a description naming only the field, and TextView.class. The view is also stored in addDevicesButtonView or skipButtonView and given a DebouncingOnClickListener. findRequiredView already has a readable name, but b and c say nothing about what they do. The same b/c pattern appears in the PostActivationRingPartnerProductFragment, CustomTileSongFragment, NowTimeItem and TimeframeItem view holders, LirRegistrationCardViewHolder and LeftHomeWithoutXTrustedPlaceFragment bindings, and in other files.

I am treating this as a rename only. Every b becomes castView and every c becomes findRequiredViewAsType, and I leave each call's arguments and order exactly as they are. I could rewrite each call to whatever the new name suggests, for example replacing the findRequiredView-then-c pair with a single typed lookup. That would change behaviour across many files at once, and this work is about readability. Applying the mapping mechanically keeps the change easy to check with grep.

The mapping does give some odd-looking results that I want flagged for a separate look rather than fixed here. In this class, castView receives source instead of a looked-up view. In CustomTileSongFragment, findRequiredViewAsType is called with three arguments and no type. Whether those calls match helpers under the new names depends on Utils itself, which must now provide castView and findRequiredViewAsType with the same signatures b and c have. That still needs checking, along with any remaining callers of b or c. A test should pin down that each binding still assigns every field to the view with its id. Each click view should still trigger its handler, such as onAddDeviceClicked and onSkipClicked, and unbind should still detach it.